The shared badge drawable's settings are named after things they do not control, which makes the logos hard to configure correctly. The value called line width actually sets the font size. The "text" colour and alpha paint the inner badge shape. The "shadow" colour is what colours the label. The "bold" switch flips the badge's orientation. Each setting should be named for what it really does, in every logo, so callers can style badges without guessing. Rendering must look exactly as it does today.

In StarLogo the drawable scales the label with fitText, passing lineWidth as the size argument in both draw and measure. It draws the outline star, then the inner star with textColor and textAlpha. It writes the label through drawWrappedText using shadowColor and lineWidth. The names misdescribe what each value controls. lineWidth is really the font size. textColor and textAlpha fill the smaller star. shadowColor is the colour the text ends up in. Other logos have the same mismatch, and their bold flag only picks between the upright and mirrored matrices.

I am going to rename the fields on the shared base drawable rather than add explanatory comments or new aliases. Aliases would leave two names for one value and keep the confusion alive. After the rename, the inner star reads the fill colour and alpha, and the label reads the text colour and font size. The orientation flag becomes "reversed" in the logos that flip. The class comment should say fill-coloured instead of text-coloured. In FlowerLogo, the mirror matrix named for an "icon" gets a flip name, matching the bubble styles. Every subclass, the base class setters and all callers probably need the same rename in one go. Otherwise something stops compiling, or a value lands in the wrong slot.

This is meant to change no behaviour. measure and draw must keep passing the same size to fitText, or the measured bounds and the drawn text will disagree. A test should draw a star badge with distinct fill, outline and text colours. It should check that the inner star gets the fill colour and the label gets the text colour. It should also check that measure returns the same bounds as before for a given label and font size.